Avatar uploads from the Mine screen use an `UploadManager` with no configuration, so they skip the app's shared Qiniu upload settings. The profile-edit screen has the same problem. Uploads from both screens should run with the same project-wide Qiniu configuration, so the two paths behave the same and future settings apply everywhere.

Right now `uploadAvatar` in `MineFragment` creates its `UploadManager` lazily with the no-argument constructor. That means the SDK defaults apply, and nothing the project configures for Qiniu reaches this upload. `ModifyInfoActivity` builds its manager the same way. I want a single configuration source in `ApiConfig`, exposed as `qiniu()`, and both call sites should pass it to the `UploadManager` constructor. I prefer this to configuring each screen by hand, because a zone or timeout set in one place cannot then drift between the two screens. The manager is still created only once per fragment, so the config is read the first time an upload happens.

In this file, only the import and the constructor call change. I still need to check that `ApiConfig.qiniu()` returns a `Configuration` the SDK version accepts, and that it is cheap to build. A test should confirm that an upload from the Mine screen reaches the configured endpoint with the same settings used by the profile screen.